On the live draw (red packet) creation screen, typing only a decimal point "." into the amount field crashes the app, both while the balance hint updates and when submitting. A bare "." should count as zero, so the screen keeps working and submit shows the usual invalid-amount dialog.

The amount text reaches Float.parseFloat in two places: the balance check that switches tvInput1 between "余额支付" and "余额不足", and the submit check that rejects amounts <= 0 with "请填写正确的红包金额". Java parses ".5" fine, but a lone "." throws NumberFormatException. That is a normal intermediate state while typing, so the text-change path can crash before the user finishes. WithdrawFragment's Float.valueOf call has the same exposure and needs the same handling.

I'll prefix "0" when the string starts with ".". Then "." parses as 0 and ".5" keeps its value. A try/catch would also work, but the prefix keeps the current flow. In the balance path, 0 never exceeds the balance. On submit, 0 falls into the existing <= 0 dialog, so no new message is needed. Other malformed input still depends on whatever filters this field and needs a look. Tests should check that ".", ".5" and "0." do not crash, and that "." on submit brings up the invalid-amount dialog.